When a node is deleted from a left-leaning red-black tree with animation, the tree left behind is probably not a valid left-leaning red-black tree. Its colours and shape can differ from a deletion done without animation. Animated deletes should leave the same correctly balanced tree as plain deletes.

In both places where the animation finally drops the erased node, it asks the head to do it through getErasingNode().getHead().removeTreeType(getErasingNode()). One place is the leaf case, where there is no replacing node. The other is right after the final moving nodes are created, in the same step. That head-driven removal probably works as a plain unlink, without the LLRB moves that keep red links leaning left and black heights equal. So the tree's state after the animation can differ from that of an LLRB deletion. I want the node itself to run its own LLRB removal, so I call remove() on the erasing node cast to LLRBTree. The cast should hold, since this animation is only used on LLRB trees, but that is worth confirming. This reuses the tree logic instead of adding balancing inside the animation.

The leaf branch still calls getErasingNode().getHead().isTreeEmpty() after the removal. I need to check that remove() leaves the head reference usable, so the "Resulting Tree is Empty" message still appears when the last node goes. The moveRedLeft fix also matters, since deletion relies on it. A test should delete keys with animation and compare the result to non-animated deletion. It should check that the root is black, that no red link leans right, and that black heights are equal. It should also cover deleting the only node.